The register screen doesn't compile against the standard Volley and helper classes the rest of the app now uses. It still imports a helpers.RegistrationHelper and calls an unclear a(...) method on the Volley RequestQueue. Sign-up needs to build and send its request again, especially since the login screen now links to it.

RegisterActivity already builds its queue with Volley.newRequestQueue(this) and holds it as a RequestQueue. It submits the request through requestQueue.a(jsonApiRequest), but Volley's RequestQueue has no a method. Its submit method is add, which AddDrawTimeFragment already calls and which TestActivity is being switched to as well. The activity also declares and constructs a RegistrationHelper from helpers. The shared dialog helper in that package is AlertHelper, whose showDialog(context, title, message, status) is what LoginActivity now calls. So I point the import, field type and constructor at helpers.AlertHelper and replace .a( with .add(.

I keep the field name registrationHelper so I don't have to rename it everywhere. The register callbacks, RegisterSuccessListener and RegisterErrorListener, probably reach this field, and any showAlert-style calls there still need a look so they match showDialog. A test should check that a valid form puts exactly one request on the queue, and that an error response shows a dialog with the alert icon.